The default-value constants for the editor's "include event details" and "ask for replies" boxes are named DEFAULT_DEBRIEF_PREF and DEFAULT_LOCKED_PREF, which say nothing about what they control. The InviteEditor fields inviteTitle and availableInvites are similarly misleading. The names should match their meaning so readers aren't confused.

PrefKeys documents DEFAULT_DEBRIEF_PREF as the default for the "include event details" box (pref_default_Reminders) and DEFAULT_LOCKED_PREF as the default for the "ask for replies" box (pref_default_private). Neither name matches its comment. In InviteEditor, inviteTitle actually holds the loaded template's name, and availableInvites holds the array returned by InviteStore.getAllTemplates. I am renaming the two constants to describe the boxes they seed, and the two fields to templateName and templates. The resource keys stay as they are, so stored preferences and the saved-state key "invitewiz.k26" are unaffected. The values do not change either: both constants remain true.

Every reference has to follow the new names. That includes the SettingsTest defaults array, which pairs each preference key with its default by position, so each renamed constant must stay in the same slot. The test should keep verifying that each key resolves to its matching default. I still need to search for other users of the old names.